The hagrid schema selection classes, starting with TextLink, keep their scalar fields behind a holder type named `Lazy`. It sounds like generic lazy initialization, but it only hands back scalar config holders. That misleads anyone reading or extending the generated models. Each scalar delegate should be named for what it does, consistently across all the schema classes.

In TextLink, `text$delegate` and `url$delegate` are both built as `new Lazy()`. Both `getText` and `getUrl` return a `ValueHolder7` through the static `Lazy.getValue(...)`, looked up by index 0 and 1 in `$$delegatedProperties`. Nothing about this type is lazy in the usual sense. It is a per-property delegate that resolves a scalar config from the property reference, and the name hides that. The fix is to switch the field types, the constructor allocations, the getter calls and the import over to `unnamed.ScalarDelegate`. The property indices, return types and `$stable` stay untouched.

I am not adding a wrapper or alias around `Lazy`. The same pattern runs through sibling classes such as TitleAndDescription, TextStyle, Theme, PensionEntry and LobbyPostsBasicInfo. Some of those also still use `PropertyReference` or `FieldsBase` and need to move to `PropertyReference1Impl` and `PresentedFieldsHolder`, so doing all of them in one pass keeps the models uniform. The doc comment above the getters still says "Lazy" and will read as stale until it is updated. Any remaining users of `Lazy` elsewhere still need a look. A test should check that `getText` and `getUrl` still resolve the right property by index and return the same holders as before.